In BafPaymentFragment, the property that tracks the polling subscriptions is called simply `disposables`. The name suggests it holds every subscription in the fragment, while it only guards the BAF status polling that `showWebView` starts and `cancelPolling` stops. The name should say what it holds, so the guard is not misread or reused for unrelated subscriptions.

Right now `disposables` is a nullable CompositeDisposable. It is non-null only while polling runs. `showWebView` returns early when it is set. Otherwise it creates a new composite, stores it, and starts an `Observable.interval` poll of the transaction status. `cancelPolling` disposes it and sets it back to null, and calling it repeatedly does nothing harmful. Because the null check doubles as the "polling is running" flag, a generic name invites someone to add unrelated subscriptions to it. Those would then be torn down by `cancelPolling`, or they would block a restart. I'm renaming it to `pollingDisposables` rather than splitting it into a separate boolean plus a container, because the existing null-as-guard behaviour is fine and documented. Only the name misleads.

The property is public, so other code that reads or writes `disposables` on this fragment probably exists and still needs a look. The sibling renames in the card-selection observers are separate and unrelated to this. Behaviour must stay identical. A test should check that a second `showWebView` while polling does nothing. It should also check that `cancelPolling` followed by `showWebView` starts polling again.